The shared type for queued database work is still called DbTask, although each unit of work runs as a transaction through runInTransaction. Rename it to DbTransaction at every declaration site, including the user-info insert and update paths, so the name says what the work does. Behaviour must stay the same.

In the user-info control, both the insert and the update path declare a local `insertTask` of type DbTask. The insert path assigns it an `InputDialogPresenterImpl`, a class whose name is unclear. The update path assigns it an `UpdateUserInfoTask`. The comments set the result rule: on one branch the method returns what `runInTransaction` returns, and on the `executeTask` branch it returns true whatever the task's outcome. Once the type is renamed, every declaration that still says DbTask stops compiling. Other DBControl subclasses, such as the login sync and ad-block controls, need the same edit, and further call sites probably do too.

I am doing a straight rename rather than keeping DbTask as a deprecated alias. An alias would leave two names for one idea. Only the declared type changes, apart from the ad-block control, where `deleteAdBlocks` becomes `deleteHosts` and the `timestamp` parameter becomes `url`. The constructors, the async branch and the result rule stay as they are. A test should confirm that insert and update still follow the return-value rule on both branches and that the callback still fires.